The merchant id "908" is typed out as a string literal all over the app: the main screen, the login, verification and profile screens, the register dialog, the "continue as" screen, and the value saved to preferences. Reusing the app for another merchant, or just changing the id, means hunting down every copy, and one missed copy quietly loads the wrong merchant's data or sends the wrong id to the server. The id should be defined in one place that every screen reads from. The app should behave exactly as it does today for merchant 908.

In the main activity, "908" appears in several spots. It is passed to merchantBalanceService.findAllMerchantId and merchantInfoService.findAllMerchantId when the balance and merchant info lists are first filled. It shows up again in the rewards calculation, in refreshTotalPoints, and in the later refresh block. It is also passed to getMerchantBanner and getMerchantLogo when the header images load. Other screens use the same literal for styling lookups, for getLoginCustom, sendVerification, sendVerificationNonExist and registerUser, and for the "merchant_id" preference. None of these copies depends on another, so they can drift apart.

I'll use a single constant, MERCHANT_ID_APP, in the existing AppConstant helper, since the other screens already pull keys like MERCHANT_NAME and REGISTER_CUSTOMER_V_METHOD from there. Its value stays "908", so every call sends and stores the same string as now. I could read the id from preferences or from getMerchantId() instead, and the banner check in the main activity already uses getMerchantId(). But those values depend on login state and on what was written to preferences earlier, and this work should not change behaviour. A compile-time constant does the job. Whether the banner's empty check should also use the constant is a separate question, and it probably deserves its own look.

The edge cases are small. Inside refreshTotalPoints and the later block, local MerchantInfoService and MerchantBalanceService variables shadow the fields. The lookups I'm touching run before those locals are declared, so they still go through the fields, and I'll leave that order alone. In the login screens, the value written to the "merchant_id" preference has to stay byte-for-byte the same, or users who are already logged in would see a mismatch. Files that don't import AppConstant yet need the import, like LoginVerificationActivity and RegisterDialogFragment. The main activity's imports need checking too. Some other files may also change alongside these, so I'll search the whole project for any remaining "908".

For tests, the main thing is that no "908" literal remains outside the constant, and that the constant's value is exactly "908". A unit check on AppConstant covers the value. A manual run should confirm that login, verification and registration still send the same merchant id, and that the main screen still shows the right balances, banner and logo.